The orders screen crashes or misbehaves in several ways. Leaving it while the home request is still loading can crash the app when the late answer arrives. A server message without a colon crashes it too. A reply that isn't valid JSON is ignored without any feedback. The tab pager breaks when the screen is recreated or when pages are dropped and asked for again. Every refresh also creates another network queue. I want the screen to survive navigation and recreation, to show any server message sensibly, to report unreadable replies, and not to pile up network resources.

Right now `OrdersFragment` builds its `SectionsPagerAdapter` from `requireActivity()`. That means the pages are managed by the activity's fragment manager and tied to the activity's lifecycle, not to this fragment. `createFragment` also hands back the prebuilt `tab2`, `tab1`, `tab0` and `tab_1` instances themselves. ViewPager2 may drop a page and call `createFragment` again for the same position, and when the orders view is torn down and rebuilt the activity-level manager still holds the old pages. Returning an instance that was already added, or one that lives outside this fragment, is probably the cause of the pager trouble.

I'll pass `this` to the adapter, so that `FragmentStateAdapter` uses this fragment's child manager and lifecycle. I'll also make `createFragment` return a fresh `OrdersvpFragment` that carries the prebuilt page's arguments. The alternative the code hints at is to keep returning the stored instances and just guard against reuse. That fights the adapter's contract, which expects a new fragment each call. I need to check that every tab page really is an `OrdersvpFragment` and that its arguments describe it completely. Anything set on those instances outside `setArguments` would be lost. The positional mapping from position to frag1 through frag4 stays as it is, so the tab order comment still holds.

`GetHome` currently calls `Volley.newRequestQueue` on every invocation, and nothing cancels those requests. Each queue brings its own dispatcher threads. More importantly, a response or error that lands after the view is gone calls `requireActivity()`, which throws once the fragment is detached. I'll keep one queue in a field, created lazily. I'll add `onDestroyView` to cancel the requests tagged "ALL", stop the queue and clear the field, so the next view gets a fresh one. I still need to confirm the request built in `GetHome` is tagged "ALL". Without the tag, `cancelAll` does nothing. Re-asking afterwards probably relies on `onResume` seeing the refresh flag still set, and I should verify that. The home and profile screens are getting the same queue treatment, so the fragments stay consistent.

The error toast uses `message.split(":")[1]`, which throws when the message has no colon. I'll show everything after the first colon instead, using `indexOf(':') + 1`. When there is no colon that index is 0, so the message shows whole. This changes behaviour slightly: "A:B:C" used to show "B" and now shows "B:C". A message ending in a colon shows an empty toast, which is still better than a crash. The silently swallowed `JSONException` will show the same server-error string as the network error path, so a malformed reply is no longer invisible.

The `FragmentActivity` import becomes unused once the adapter takes a `Fragment`, so it goes. Nothing else in this file should need to change. The other pagers in the project that also return prebuilt instances from the activity are getting the same fix.

Tests should pin down a few things. Leaving or rotating the orders screen with a request in flight must not crash. A server message with no colon must show whole, and "E1:Bad key" must still show "Bad key". A non-JSON body must produce the server-error toast. Swiping across all four tabs, going away and coming back must rebuild the pages with the right arguments and no "already added" failures. Repeated refreshes within one view must reuse a single queue.